The payment list builder still reads server payments from the old server-data payment type. The server verification layer now supplies a different payment model, with the enabled flag under a new name. The builder needs to consume that model so merged payment lists keep the correct enabled state and the project still builds.

Right now PaymentListBuilder imports serverdata.ServerPayment and reads each remote payment's flag through `enabled` in both merge branches. The first branch builds from defaultPayment and falls back to false when the flag is null. The second branch builds from matchDefaultPayment and falls back to that payment's isEnabled. The server side now hands over the payment type from app.verification3, where the flag is called `isEnabled`. So the old import and the old property name no longer fit.

I could rename every ServerPayment reference in the file. Instead I import the new type under the alias ServerPayment. That keeps the signatures and the rest of the builder untouched, and the only real edits are the two flag reads. The fallbacks must stay exactly as they are: null goes to false in the first branch and to matchDefaultPayment.isEnabled in the second. The `?:` usage implies the new property is still nullable, and I should confirm that on the new type. Other fields such as nameMap, paymentId, conditions and imageUrlDark are read by the same names, so the new type probably has to expose them too, which needs a check. Tests should pin down both behaviours: a true or false flag from the remote payment reaches isEnabled in each branch, and a null flag falls back as described.